Each order tab's width is worked out in two places: once when a tab view is first created and again every time it is bound. The second pass already covers the first, so the split is computed twice and the same logic lives in two spots. I want one place that splits the parent's width among the tabs and still follows tab-count changes.

Right now the view holder's setup posts a runnable to itemView. It sets the item's layout width to the parent's width divided by getItemCount(). onBindViewHolder posts an identical runnable on every bind. Its comment says the bind copy exists so a changed tab count takes effect, and the one in the holder says onBindViewHolder repeats it when rows are bound again. For a fresh holder the creation pass is fully redundant, because a bind always follows and posts the same calculation. For a reused holder, only the bind copy runs again. So the holder copy contributes nothing except an extra layout-params update.

I'll keep the bind-time version and drop the one in the holder. The holder copy runs only once per view, so it can't react to a new tab count. The bind copy handles both first display and later changes. Its comment should take over the explanation: splitting evenly once laid out, and the integer-division note (a 1080px parent with 4 tabs gives 270px each, the remainder left empty). The indicator width setup in the holder stays as is. A test should check that after the tab count changes and the tabs rebind, each tab's width equals the parent width divided by the new count.